The attendance screen's LiveData for the all-attendance list and the all-details summary are typed as carrying mutable lists. Observers get a list they could change in place, and the types don't match the read-only lists used for similar response data elsewhere. These two holders should expose read-only lists so observers treat the data as a snapshot.

In AttendanceViewModel, mAllAttendanceData and mAttendanceAllDetailsData are declared as MutableLiveData wrapping BaseResponse of MutableList. Any observer can therefore mutate the list that every other observer sees, and the declared type claims more than readers need. I'm narrowing both element types to List, meaning List<AllAttendance> and List<AttendanceCollectAllData>. I'm not copying the data into a new list, but the type change alone is not enough: whatever currently posts a BaseResponse of MutableList into these holders will need its type changed too, since a MutableList being a List does not make a BaseResponse<MutableList> a BaseResponse<List>.

The risk is on the reading side. Probably a fragment or adapter observes these and calls add, clear or sort on the result. Those call sites need a look, and they should either copy with toMutableList or be adjusted. Related list types elsewhere in the project change in the same effort, so repository and service return types need to stay compatible. A test should confirm that posting a response delivers the same contents to an observer and that the observer code compiles against List.